A progress bar created the way a layout creates it, with only a context, fails or draws wrongly: its right cap and progress image use a size that only one constructor sets. It should draw at its laid-out size, since the launcher relies on it.

In onDraw, PIProgressBar places the right cap of the background at width minus the cap's width. It also creates bitmap_progress from width. Only the four-argument constructor sets width, so a bar made with just a context has width 0. That makes the bitmap creation fail and puts the cap at a negative x. Setting width in the other constructors would not help, because the laid-out size can differ from any value passed in. I will take this.getWidth() in both places. The middle segment has a related flaw: each redraw scales the previously scaled bitmap_progress_c, which resamples its own output over and over. I will keep the loaded resource unscaled and scale from it every time. The empty case still draws a 1-pixel middle.

The launcher test should build the bar from Road2Immortal.context, the way a layout would, and lay it out at 200 by 20. It should then set progress to 50 and draw it onto a real bitmap canvas without throwing.